The download task that fetches the URL navigator's remote file is hard to read and maintain. Its constructor parameters, its callback arguments and the locals in the download routine carry meaningless names such as str, str2, str3, objArr, obj, bArr, z, url2 and bool. A reader cannot tell which string is the URL, the local path or the version, or what the boolean result means. The names should describe their roles so the class can be reviewed and changed safely. Behaviour must stay exactly the same: same protocol checks, same file writing, same preference update, same listener notification.

The class holds a manager, a url, a localPath and a version, and its constructor assigns four arguments to them. The argument names str, str2 and str3 give no hint of the order, so a caller or reviewer has to read the body to see which string goes where. downloadFile parses this.url into a URL held in url2 and returns false on a MalformedURLException or for any protocol other than http or https. It opens an HttpURLConnection, and on a 200 response it streams the body into a FileOutputStream at localPath through an 8192-byte bArr. It then sets z to true and stores the version under "LOCAL_FILE_VERSION" in the manager's preferences. onDownloadFinished takes a Boolean named bool and notifies the manager's listeners when it is true. The logic is fine. The problem is purely the names.

I intend a rename only. The constructor parameters will match the fields they fill: manager, url, localPath and version. Because they now shadow the fields, every assignment has to keep the explicit this. prefix. The body already uses this.url, this.localPath and this.version, so those references still resolve to the fields and not to the new parameters. That is the one point where a plain rename could quietly change behaviour, and I'll check it carefully. The parsed URL becomes pageUrl rather than url so it doesn't clash with the url field. The buffer becomes buffer, the flag becomes downloaded, the varargs in doInBackground and downloadFile become params, and the argument of onPostExecute becomes result. I am not restructuring the try/finally stream handling or the SDK version branch here. Mixing refactoring with a rename would make the change harder to check.

Nothing outside this class should need to change. Parameter and local names are not part of any call site, and the method signatures, visibility and return types stay the same. The overrides of doInBackground and onPostExecute keep their Object signatures, and onDownloadFinished still calls super.onPostExecute with the same value.

Since behaviour is unchanged, the existing tests, if any cover this task, should pass as they are. A useful test would pin down four cases. A non-http scheme returns false. A 200 response writes the file at localPath and records the version in preferences. Listeners fire only when the result is true. A non-200 response leaves downloaded false and stores no version. Those cases would catch any accidental swap of url, localPath and version during the rename.